Several view classes, including WebViewClientImpl's handling of the reload view, call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember what those numbers mean. These calls should use the named Android visibility constants so the intent is obvious when reading the code. Behavior must not change.

In WebViewClientImpl the reload view on the WebWidget gets setVisibility(8) when a page starts loading and setVisibility(0) in the error path, when the else branch runs instead of the silent-exception branch. These values are View.GONE and View.VISIBLE, so a plain substitution keeps behavior the same. The class already extends WebViewClient and takes WebView parameters. It probably already imports android.view.View, but I still need to check that before relying on it. The other files that need the same cleanup, except WemediaTitleBar, lack that import and need it added.

I'm using the framework constants directly rather than local aliases or a helper, because they are the standard names and are equal to the literals. I'll leave the other magic numbers, such as the -2 layout params and gravity 85, for a separate change. No behavior changes, so no new test is needed. The existing build and tests should pass unchanged.